The dialog helpers that build the gender, font-size, tip and button-list dialogs refer to their styles, layouts, string arrays and button views by raw integer values, not by resource name. Those numbers are assigned at build time and shift when resources are added or reordered. A dialog can then quietly load the wrong layout or list, or fail when looking up its buttons. Every resource reference in these helpers should resolve by name, so the dialogs keep their current content and look no matter how the resource set changes. Other parts of the app have the same problem.

Right now `showGenderDialog`, `showFontSizeDialog`, `showTipDialog` and the shared button-list builder pass bare integers to `getStringArray`, to the `Dialog` constructor's theme argument, to `inflate`, and to `findViewById` for the close and confirm buttons. The rest of the file already uses `R.id.dialog_title`, so `R` is reachable here and needs no new import. Nothing ties those integers to the resources they are meant to name. The build assigns them, so any new string, layout or id can move them. The code still compiles, but at runtime it may show the wrong list, inflate an unrelated layout, or return null for `btnClose` and `btnConfirm`.

The fix is to replace each literal with its symbolic `R` constant: `R.array.choose_sex`, `R.array.font_size`, `R.array.options`, `R.style.cus_dialog`, `R.layout.list_dialog`, `R.layout.list_dialog_with_btn`, `R.id.btn_cancel` and `R.id.btn_sure`. I could pull the numbers into named local constants, but that keeps the same fragility under a nicer name. Only the generated references follow the resources when they are renumbered. The risk is in the mapping itself. I need to check each integer against the current generated `R` values so that every name is the resource the number pointed to today, and that each resource exists with the right type (array, style, layout or id). If any mapping is wrong, the build will not catch it.

The same pattern turns up elsewhere: the `ArticleUtils` formatted view-count string, the `GroupSingleLineView` layouts, the fixed text colour in `TextViewSubject`, and the `DefaultGridViewFactory` item layout and header and footer drawables. Those get the same treatment, and `ArticleUtils` needs the `R` import. A test should open each dialog and check four things: the gender, font-size and tip lists show the expected entries, the tip dialog preselects position 1, the title is set, and both buttons are found and respond.